When a tiled picture is chosen as the background of a text, or a text with one is reopened for editing, the tiled bitmap behind the text box comes out the wrong size on screens whose density is not 1. It is bigger than the text box, not the same size as it. The tiles should exactly cover the text box, with as many pixels across and down as the box itself has, on every density. This matters because the text and its background are later drawn onto the user's photo, and an oversized bitmap gets scaled or misplaced there.

In Best_Photo_AddTextActivity, there are two places that build the tiled background: the click listener for the background list and the path that restores a saved bgDrawable. Both take editText.getWidth() and getHeight() and pass them through dpToPx before calling createTiledBitmap. getWidth and getHeight already return pixels, so dpToPx multiplies a pixel size by the density a second time. On mdpi the factor is 1 and nothing looks wrong, but on any higher density the bitmap grows past the box. That bitmap is then wrapped in a RoundedBitmapDrawable and set as the background of lay_back_txt.

The fix is to pass the view's own pixel size to createTiledBitmap without any conversion. It has to be made in both places, because the restore path and the click path each build their own bitmap and would otherwise disagree. Going the other way and converting pixels back to dp would undersize the bitmap, since createTiledBitmap probably works in pixels. I still need to check whether dpToPx is used anywhere else. If nothing else calls it, it may be unused after this.

For the test, I'll run TextTest's addStyledTextThenEditIt at xhdpi, where the density is not 1 and the old bug would show up. I'll read the RoundedBitmapDrawable from lay_back_txt's background and compare its bitmap's width and height with the EditText's. Both sizes go into a single "WxH" string, so a failure reports both dimensions at once. The check runs twice: once right after picking a background row, and again after the edit screen is reopened, which covers the restore path. The test already runs with native graphics mode, which it needs because it reads real bitmap sizes.